When a large file is copied, the copy loop posts a progress message to the handler for every kilobyte copied. That floods the UI thread with messages and probably slows both the copy and the interface. Progress should be reported at a coarser, bounded rate and still reach completion.

Right now the copy loop in FileUtil works out `kb = done / 1024` after each buffer write. It sends MSG_COPY_PROGRESS with `maxKb` and `kb` whenever that value moves away from `lastKb`. The number of messages therefore grows with file size. A multi-megabyte or gigabyte copy can post thousands to millions of messages through `handler.sendMessage`, and the receiver only needs enough of them to move a progress bar. I'll switch to tracking a percentage of `total`. A message goes out only when the whole-number percent changes, which caps the count at about 101 whatever the file size. I'm keeping the message payload as it is: `maxKb` in arg1 and the current kilobyte count in arg2. That way the receiving side needs no change.

The edge case is `total` of 0 or lower. In that case I treat the percent as 100 so there's no divide by zero, and a message is still sent once. `done * 100` is a long, so it won't overflow for realistic sizes. A test should check that the number of progress messages stays bounded for a large input. It should also check that the last one carries the final kilobyte count.